In the protection offers coordinator, the local that holds the wrapped remote UI link is called `obj`. That name says nothing about what the variable holds, so the interflow substitution step is harder to read than it should be. It should get a name that says what it is, with behaviour unchanged.

For a `RemoteUIOffer`, the coordinator wraps `offer.link` in an `InterFlowsRemoteUILink`. It then calls `replaceInterFlows` with `ancillaryManager.interFlows(index)` and parses the wrapper's `jsonObject` into a `RemoteUILink` with gson. The wrapper is stored in a local named `obj`, which is a placeholder name. It hides the fact that this is the link object with its interflows being replaced before parsing. I'm renaming it to `interFlowsLink` so it matches its type and its role, next to `ruiLink`. I am not restructuring the code, for example by chaining the calls. The point is readability only, and the mutate-then-read order is clearer with a named local.

This is a pure rename of three uses within one branch. Nothing else refers to the local, so no other code has to change. Call order, arguments and the gson target type all stay the same. A test isn't really needed. If there is one, it should still check that the interflows for the given index show up in the parsed `RemoteUILink`.